The attachment content holder has moved to a different type, and `Attachment` still calls the old holder's methods. As a result it no longer builds. Attachments created from a stream or with a location, and cloned attachments, must keep working as they did, now on top of the new holder.

`AttachmentBase` now stores a `MimeEntity` and returns it from `getContentHolder`, but `Attachment` still uses the old API. It calls `setContentStream(stream, null, null)` when building from a stream, `setContentLocation(location)` when a location is given, and `deepClone()` in its clone method. The new type names these operations differently. The base class already uses `setContent` with a stream, name and media type, and `AlternateView` now copies its holder with `copy()`. I'll follow that: `setContent(stream, null, null)` for the stream path and `copy()` for cloning. The location call goes to `setDescription`. That mapping is less obvious than the others, so I still need to check that the new holder treats it the way the old location did.

I'm keeping these as direct renames and not adding adapter methods on the holder, so the fix matches the sibling classes. The empty-location check and the call to `ensureDisposition` stay as they are. A test should cover three things. An attachment built from a stream and name should keep both. A non-empty location should reach the holder. A cloned attachment should get its own holder with the same content and name charset.